The DeepSpace command tests set up a player's WorldEdit selection by putting a cuboid selector straight into the player's session. Real users never do that. They stand at each corner and type //pos1 and //pos2. So the tests skip the path users actually take. The selection in these tests should be made the way players make it, so the commands are exercised under realistic conditions.

Right now `select` in DeepSpaceCommandsTest gets the player's session from `ForgeWorldEdit.inst.getSession(p)`. It calls `setRegionSelector` with a new `CuboidRegionSelector` built from `BlockVector3.at` of the two corners. That bypasses WorldEdit's command handling, its position-setting logic and anything a real chat command triggers. A test can pass even when the player-driven flow would behave differently. I want the helper to act as a player: teleport to corner a, issue //pos1, teleport to corner b, issue //pos2. I'll do this through `host.chat` with the player's name from `m_7755_().getString()`.

//pos1 and //pos2 take the player's current position, so the /tp must land exactly on the block coordinates I pass. I use the integer components of each BlockPos. A whole-number teleport probably puts the player at the block's corner, which floors back to the same block. I still need to check that feet position is what WorldEdit reads. Once nothing else here uses it, the `CuboidRegionSelector` import goes. The existing tests that call `select` should pin this down: the region they act on must still match corners a and b.